Any page the in-app web view ends up on, including another site reached by following a link on the terms page, can read the signed-in user's token through the page bridge and replace the stored session. Only the app's own pages should be able to do either.

Today the bridge's `getToken` returns whatever `UserSessionStore` holds, and `saveLogin` decodes and stores any login it is given. Neither knows which page is calling, so a page opened in place inherits the app's bridge. To fix this, the bridge needs the current page address and a check of that address against the app's own https hosts and its API host. `CommonWebView.loadUrl` can record the address, but a followed link never passes through it, so the view's client has to update the address in `onPageStarted` too. I'd rather not ask the WebView for its URL from the bridge, because calls arrive off the main thread. So the field is volatile. A missing address counts as not the app's page.

The test in `CommonWebTest` should open the terms page and sign in through the bridge. It then drives `onPageStarted` with an address on another site. From that point `getToken` must return null, and a second `saveLogin` with a different phone number must leave the stored token equal to the first one. The earlier malformed-JSON test still has to pass as before.